The test helper class `hrserver.J` is hard to read and hard to find: the single-letter name says nothing about its job of building and reading JSON in the fake HR server. The wanted outcome is a descriptive class name, used by every test that needs these helpers.

HubsTest imports `hrserver.J` and calls `J.i` to read the leave's "id" from the server store. Other tests call the same helpers: `J.s`, `J.parse`, `J.a`, `J.o`, `J.array` and `J.list`. Someone reading `J.i(...)` cannot tell what `J` is without opening it. Renaming the class to `Json` makes those calls read naturally, and the method names can stay short because the class name now carries the meaning.

A rename like this has to reach every caller at once, or the test sources stop compiling. So besides HubsTest I update NotificationTest, CashAdvanceTest, InfoTest, ProfileTest, BirthdayTest, PaymentRequestTest, ShellTest, and probably more test files, plus the class itself inside `hrserver`. No behaviour changes. The check is that the whole test suite compiles and passes just as before, with no remaining reference to `hrserver.J`.